ReceiverInfoLoadTask passes the cart view's activity to AppUtil.loadReceiverAddresses through a redundant cast to Context, which also forces an otherwise unused import. The wanted outcome is the same call without the noise, so the loader reads cleanly and matches the rest of the cleanup.

In the run method of ReceiverInfoLoadTask, the result of WeShopOrderCartView.getActivity(this.parent.cartView) is cast to Context before it goes to AppUtil.loadReceiverAddresses. The same getActivity result is already passed uncast as the first argument to new Intent(...) a line later, and Intent's constructor takes a Context. So the returned type is probably an Activity or subclass, and the cast does nothing. The android.content.Context import exists only for that cast. I drop the cast, and with it the import. The loader and the intent then pass the activity the same way. Behaviour, including which addresses load and the intent's actionType of 210, stays as it is.

The same pattern shows up elsewhere and I am tidying it in the same pass. ReceiverAddressLoader has an identical cast on WeShopReceiverAddressMgtView.getActivity. PicAdapter casts to PicItem, and PicResultHandler casts new Void[0] to Void[]. I leave those call sites as they are in every other respect. There is no runtime change to test. A clean compile, with no unused-import warning, is enough. I still need to confirm that loadReceiverAddresses has no overload that the cast was steering the call toward.